TopBar's setup code is cluttered with casts that do nothing. It casts the results of findViewById to ImageView, LinearLayout, TextView or Button only to call setOnClickListener or setVisibility, which every View already has. It also imports widget classes just to support those casts. One local KeyEvent is named event_up even though it is built with ACTION_DOWN, which misleads anyone reading the back-button handling. The goal is a tidier TopBar that reads honestly and keeps exactly the same runtime behaviour. This is part of a wider cleanup across the app's activities.

In TopBar's setup, the back button listener, the share button, the search layout, the title and the mortgage "more" button are all reached through findViewById wrapped in casts. The types are ImageView, LinearLayout, TextView and Button. The only calls made on those casted results are setOnClickListener and setVisibility, and both are View methods. So the casts add nothing except a possible ClassCastException if a layout ever changes a widget type. They also drag in the Button, ImageView and LinearLayout imports. Some sibling lines, such as the toolbar_share and MortCalExDetail branches, already call findViewById directly without casting, so the file is inconsistent with itself too.

I'll remove those casts and the three imports that become unused. I'll keep the TextView import and the cast on mtitle, because setText really needs a TextView. That is why I drop the casts rather than replacing them with generics or a helper: the View return type is already enough everywhere except mtitle. I'll still need to check that nothing else in the file uses Button, ImageView or LinearLayout before deleting those imports.

In the MortCalExMore branch, the KeyEvent is created with ACTION_DOWN and KEYCODE_BACK, yet the variable is called event_up. I'll rename it to backDown so the name matches what it is. I won't change the event itself. Dispatching only a down event and no up is existing behaviour, and altering that would be a separate decision, outside a cleanup.

Behaviour must stay identical. The page-string checks, the visibility values (VISIBLE for the buttons and search layout, GONE for the title on SearchActivity) and the onBackPressed fallback all remain the same. A useful check is to open each page type and confirm the same toolbar elements appear. That means the share button on PropDetail, the search layout without the title on SearchActivity, and the mortMore button on MortCalEx. I'd also confirm that back on MortCalExMore still goes through dispatchKeyEvent. The other activities in this pass get similar tidying, such as replacing the literal 8 with View.GONE, so this is consistent with them.